The pager labels in BadgesView call setTypeface with a bare literal 0 for the style argument. The same kind of unnamed numbers turn up in other views, such as 1 for bold, a Toast duration of 0 and an orientation of 1. A reader has to know or look up what each number means. Replace them with the named Android constants so the intent is readable, without changing how anything looks or behaves.

In BadgesView the page-number labels are built in a loop. The current page's label is set to dark gray, and a focus listener switches each label between magenta, blue and dark gray. Every one of those spots calls setTypeface(Typeface.DEFAULT_BOLD, 0). The 0 is Typeface.NORMAL, so the style argument asks for normal while the typeface is DEFAULT_BOLD. Writing Typeface.NORMAL keeps the value exactly the same. The odd-looking combination becomes visible instead of hidden behind a literal. I'm not changing it to BOLD here, because that would be a visual change outside this cleanup.

SelectBadgeView has the same pager code, so it gets the same edit. While I'm at it I'll fix the other literals I know about. The style 1 in CreditsActivity and ProductReviewView becomes Typeface.BOLD, and the comments that explained the 1 are no longer needed. The Toast duration 0 in FollowActivity becomes Toast.LENGTH_SHORT, and the orientation 1 in CheckAvailabilityView becomes LinearLayout.VERTICAL. Each constant has the same value as the literal it replaces, so nothing changes at runtime and there is no behaviour for a test to pin down. A quick visual check of the pager labels and the credits screen should be enough.